PubDiaryActivity launches CameraActivity and matches its result using bare numbers: 201 for the request code and 2 for the camera type. Sibling screens use the same values the same way. These should be named, shared values so the launch and the result check stay in sync and remain readable.

Right now PubDiaryActivity starts CameraActivity with the extra "camera_type" set to the literal 2 and the request code set to the literal 201. It starts the camera only when the permission list `lists` is empty. Later, onActivityResult checks for `requestCode == 201` with RESULT_OK and non-null data before it reads "video_url" and "photo_url". The same two numbers are used in FamilyPubDynamicActivity, and nothing ties them together. A typo in either place, or a clash with another request code, would drop results silently.

I'll use IntentConstant.ACTIVITY_CAMERA as the request code and IntentConstant.INTENT_VIDEO_PHOTO_BOTH as the camera type. I'll update the nearby comment to name the constant instead of 201. The values probably have to stay 201 and 2, since CameraActivity reads camera_type; I still need to confirm that against IntentConstant. I also need to confirm that IntentConstant is imported here. A quick check should show that the diary still gets the video or photo path after capture.